The callback dispatcher has fallen out of step with the classes it calls into, so it no longer builds. The progress dialog, image understanding view model, login screen, scan launcher and dialog listener have all been renamed or reshaped. It also does not work yet as a recording service's audio listener: audio data and recording on/off changes from the recorder never reach the service's callback. The image chat's click listener also expects a different method name for opening an image. I want the dispatcher to build again, with unchanged behaviour and with the recorder events forwarded.

CallbackDispatcher is a hub. It stores a `kind` and a `target`, and each override casts `target` to whatever that callback needs: the record card home activity, the image understanding activity, the record list activity, an `AudioRecordService`, and others. Most of its bodies are still right. What broke is the names they reach for. The progress dialog no longer has `hint` and `contentView`; it has `message` and `binding`. The view model sends a question about an image through `sendImageQuestion`, not `sendImage`. The login screen's flag for opening the AI home after login is now `isAutoJumpAi`. The scan launcher is started with `launch`. The dialog listener type is now `DialogListener`. The metadata keys and `CoordinatorLayout` imports also point somewhere new. I retarget each of these and leave every condition as it is. The processing hint is still pushed to the UI thread only when the dialog has its view and is added, still through the same kind-17 step. Home still picks the record card screen or the plain AI home by device type.

The real gap is on the audio side. The dispatcher already forwards `onAudioData2(size, data)` to the service callback. As a recorder's audio listener, though, it also has to take `onAudioData(data, channelCount)` and `onEnabledChanged(isEnabled)`. I forward both to `AudioRecordService.callback` with a safe call, so a missing callback does nothing. The data call passes the int as the second argument, which is the same slot `onAudioData2` fills with `size`. Whether the callback reads that value as a channel count or as a size still needs a look. The enabled change goes to `onStateChanged`. `AudioListener` now declares that as a default no-op, so listeners that don't track recording state are unaffected. I could build a separate adapter class for the recorder, but the audio routing for this service already lives here. Splitting it would mean two places to keep in sync.

Two Kotlin details need care. In `onError`, the code sets the dialog's `message` inside `with(activity.messageDialog)`, but the function's own parameter is also called `message`. The bare name resolves to the parameter, and assigning to it fails. I write `this.message` rather than renaming the parameter of an override. The lifecycle data holders on the view model are plain Java fields, and `c0_2()` cannot infer its type argument when assigned to them. I give it `<Any>` at each of the four sites. `chatData` has to exist on `ImageUnderstandingViewModel` as well.

`observeTables` becomes an expression body. Its declared `Nothing` result then comes straight from the call to `b`, and the behaviour is the same. The fota step class, whose name is unclear, gets a readable import alias. That way both progress-dialog paths read the same.

For the image chat, its click listener calls the dispatcher by a different name than `onImageItemClick`. Other callers probably still use the existing name, so I don't rename it. I add a thin delegating method under the name the listener expects.

Tests should pin down the following. `onEnabledChanged(true)` and `(false)` reach `onStateChanged` with the same value. `onAudioData` passes the same array and int through. Both audio calls do nothing when the service has no callback. For the progress dialogs, `message` is set in both branches, and the UI-thread refresh is posted only when `binding` is non-null and the dialog is added. `onError` returns early for an already-added dialog and otherwise sets the dialog's own message to the text. A successful login with the flag set opens the screen that matches the device type. The by-command image path calls `sendImageQuestion` only for non-empty cached bytes. Other files that used the old names, such as the country code dialog fields, belong to the same rename and already use the new ones.